The custom home list can lose or scramble the user's saved ordering. If the fragment is paused before the list has finished loading, onPause rewrites the stored selection from an adapter that is still empty or partial, so the saved order is wiped. The step that drops stale entries after a refresh also misbehaves: it can delete the wrong rows or crash when the local and remote lists differ in length. Saved selections should survive early pauses and only entries missing from the server should be removed.

Right now onCreateView builds an empty MultipleAdapter and starts ListAllCustomHomeList, and onPause, whenever listView is non-null, wipes the custom selection table and rewrites it from the current adapter order so that chaOrder matches list position. If the user leaves before the task's post-execute swaps in the real adapter, the table gets rewritten from the empty placeholder, and the user's order and selection are lost. I'll add a mLoaded flag. It is set false in onCreateView and set true only after the loaded adapter is installed on the success path. onPause then persists only when the flag is true. On the failure path the flag stays false, so a failed load never overwrites stored data. That is what I want.

The cleanup loop has a real bug. It walks local by index but reads result.get(i), which throws when result is shorter than local. It then queries the local DAO by that remote cid, which always finds a row or compares the wrong item, and deletes by the remote item's cid. What it should do is take each local entry and check whether its cid appears anywhere in result, deleting it only if absent. A linear scan over result is fine for list sizes this small. cid will be compared with ==, which probably assumes a primitive type; I should confirm getCid's return type, since a boxed Integer would need equals. The loop still indexes local while deleting through the DAO, but local is an in-memory list, so iteration stays sound.

Tests should pin two things. Pausing before the load completes must leave the table unchanged. After a refresh, local rows whose cid is missing from the server list are deleted, rows still present are kept, and a shorter result list does not crash.